The history DAO declares its reactive query with an unclear type, `f_2`, imported from `B1`, in place of a coroutines Flow. Room and the UI layer cannot treat `observeHistory` as a proper Flow. It should return a standard Flow of history entries, so recent items can be collected reactively.

Right now `observeHistory(limit)` runs the ordered `SELECT * FROM history ... LIMIT :limit` query and returns `f_2<List<HistoryEntity>>`, where `f_2` comes from an unclear `B1` import. Room recognises the kotlinx `Flow` return type for observable queries. Any callers that collect this probably rely on it behaving like a Flow anyway. So I swap the `B1.f_2` import for `kotlinx.coroutines.flow.Flow` and change the return type. The query text and the other methods stay as they are.

The same unclear type appears in the download, favorite and series DAOs. The paging type `P_2` in the series DAO has the same problem. The generated `HistoryDaoImpl` also uses unclear statement calls, so all of these need the same cleanup together, or the implementation won't match the interface. Repository and ViewModel call sites that collect the history stream need a check. A test should insert several entries and assert that the flow emits them newest-first by `watchedAt`, capped at `limit`, and emits again after a new insert.